The view binding classes, SearchListBinding among them, look up their view IDs and layouts through a hand-kept AppResources holder, using AppResources.ActionIds and AppResources.LayoutRes. The rest of an Android project refers to those same resources through the generated R class. As long as the bindings go through a parallel table, any ID or layout renamed or added in the resource files has to be mirrored there by hand, and the two can drift apart. The bindings should reference the project's R class directly, with no change in behavior.

Today SearchListBinding.bind looks up four children in a fixed order: fb as a ProgressBar, Kf as a RecyclerView, Ig as a SearchTextView, and cj as a SwipeRefreshLayout. Each ID comes from AppResources.ActionIds. The running variable i holds the ID currently being checked, so a failed lookup can be reported against that ID. inflate loads AppResources.LayoutRes.y5 with attach set to false, and it calls addView itself when z is true. None of that logic is wrong. The trouble is only where the integers come from: a second source of truth that sits beside R.

The fix is to import com.dorrivan.kream.R and read R.id and R.layout directly, leaving lookup order, casts and null checks alone. I am not keeping AppResources as a thin alias to R. An alias would just keep the indirection alive, and it is the indirection that can drift.

This binding keeps its short names: R.id.fb, R.id.Kf, R.id.Ig, R.id.cj and R.layout.y5. Other bindings need snake_case layout names, for example R.layout.web_view2 and R.layout.button_text. So I have to confirm that y5 and each of these IDs really exist under these exact names in the resource files. Otherwise the build fails at compile time. The other binding classes change the same way, and whether anything still references AppResources, or whether it can be deleted, still needs a look.

A test should inflate the y5 layout and check that bind returns non-null fields for all four views. It should also check that an incomplete tree throws with the name of the first missing ID.